The worth-buy home screen misbehaves when its view is rebuilt: the pages built for the old view are kept and the new view's pages are added on top of them. Also, tapping a tab that has no page of its own should simply do nothing. Tabs and pages should stay in step.

Today showTabCategory builds the tabs only while tabWidget has no children. That stops a repeat call on the same view from adding duplicate tabs. A freshly created view has an empty tabWidget, though, while fragmentList is a field that outlives the view. So the pages from the previous view are still in the list, and the new round adds its pages after them. The list then no longer lines up with the tabs. The right place to reset it is inside that same empty-tabWidget branch: clear fragmentList before any pages are added. A repeat call on the same view still changes nothing, and a fresh view starts from an empty list.

In onClick, the Integer tag is used directly as the index for setCouponSelection and setCurrentItem. Probably some tab can end up with an index at or past fragmentList.size(). For such a tab I skip the whole branch, so neither the selection nor the pager changes.

Tests should cover two things. Recreating the view should leave fragmentList no larger than a single build produces. Tapping a tab whose index is not below the page count should leave the current item unchanged.